The media save task still depends on the old scattered packages for its dispatch task, media item, string decoder, and file-entry types. Those classes are being consolidated into the app's own packages, where a library track is a `MediaTrack`. The task should build against the new locations and hand the downloader a track, so that saving subtitle text for a track keeps working.

Today `MediaSaveTask` imports `DispatchTask` from `dispatch`, `FileEntry` from `entries`, `MediaItem` from a deep `media.library` path, and `StringDecoder` from its own long package. It casts the item to `FileEntry` to pass it to `downloader.initAndDispatch` and, when that returns 3, calls `shareText` on the downloader's secondary `ShareBase`. With the types moving, `MediaItem` now lives in `app.cache` and tracks are `MediaTrack` subclasses such as `TrackItem`, `PodcastTrack` and `AudiobookTrack`. A `FileEntry` cast would no longer match the objects the library hands out.

I only need to repoint the imports (`app.task.DispatchTask`, `app.cache.MediaItem`, `util.nativestrings.StringDecoder`) and cast to `MediaTrack` instead. I keep the control flow as is: nothing is written unless `initAndDispatch` returns 3, and otherwise only the completion callback runs. I still need to confirm that `initAndDispatch` now takes a `MediaTrack`. I also need to check whether callers can pass non-track items, such as albums; `MediaTypes.isMediaType` looks like the guard for that. A test should save subtitle text for a `TrackItem` and confirm `shareText` is reached on a result of 3, and that other results skip writing.